The response-handler methods across the API callback classes name their parameters vaguely: `o`, or `response` and `response1`. In some handlers `response` is the parsed body rather than the HTTP response. Rename the parameters descriptively and consistently so the handlers are easier to read and harder to misuse. Behaviour must not change.

In UserProgressLevelCallback, handleUserProgressLevel takes the parsed body as `o`. On a 200 status it compares `o.activity_level` with the stored "user_progress_level" value, whose default is -1. On a difference it stores the new value and posts `o`. The name `o` says nothing about the object. Worse, sibling handlers such as handleImprovementStatus and handleCurrentWorkout call the body `response` and the HTTP `Response` `response1`, which invites mistakes. I'm settling on one convention for all of them: the body is named after its type in camelCase, and the HTTP object is always `response`.

This is a pure rename, so I'll do it across all the callbacks together and not leave a mix. In GamePlaysCountCallback I'll also fix the local `localeValue` to `localValue`. The callers pass arguments by position, so they need no edits, and since these handlers are public and overridable, any subclasses should probably get a quick look. Existing tests of the status check, change detection and posting should pass unchanged.